Whenever the background sync alarm is set, it fires at the current elapsed time, so a sync starts right away. After each sync the alarm is reset, and a sync follows at once. The next background sync should wait one full interval, which defaults to an hour.

At present the method reads the per-user interval from "background_sync_time" plus the user's ID, in minutes. A value of 0 turns background sync off and a missing value (-1) becomes 60. It then calls am.setRepeating with ELAPSED_REALTIME_WAKEUP, using firstTime as the first trigger. The old comment says firstTime is the current elapsed time, so the alarm fires immediately. A sync resets this alarm, so each sync would schedule another sync right away instead of resting for the interval.

The fix is to make the first trigger firstTime plus the interval in milliseconds, and keep the same repeat period. I'm not changing how firstTime is computed, because it may be used elsewhere. Offsetting the trigger at the call site is the narrowest fix. The 0 case still cancels and never reaches setRepeating. I'll update the comment to match. A test should log in, run a sync, and check that the next scheduled alarm's trigger time is close to the elapsed realtime plus 3,600,000 ms, the default hour.